The bitmap cache cleanup loop in ImageLoders has a raw Entry cast, an untyped Object value, and an unchecked cast back to SoftReference<Bitmap>. These clutter the code and trigger compiler warnings. The loop should use its typed values directly, with the same behaviour as today.

The loop walks HashRefs.entrySet() with an iterator that is already typed as Map.Entry<String, SoftReference<Bitmap>>. Even so, it casts it.next() to a raw Entry. It then stores getValue() in an Object, null-checks that, and casts it back to SoftReference<Bitmap>. The generics already give the exact types, so every cast is redundant. The raw and unchecked casts only produce warnings. I will take the entry straight from it.next(), assign getValue() to a SoftReference<Bitmap>, and null-check that reference.

Behaviour must not change. A null value is still skipped, and a cleared reference is still guarded by the ref.get() != null check, so recycling happens exactly as before. This belongs to a wider sweep of the same kind of tidy-up elsewhere: redundant InputStream casts in HttpClientUtil and a needless temporary in FromJsonUtil. No new test is really needed. An existing test that clears the cache should keep passing, including the case where an entry's value is null.